Dimension conversion is split between our own in-house DensityUtils helper and Blankj's SizeUtils, which the project already depends on. SquareProcessView, and the other views and screens that still call DensityUtils, should use SizeUtils so there is one conversion path. Sizes must not change.

In its init block, SquareProcessView sets its stroke width with DensityUtils.dp(5f), and that value is assigned straight to a Float property. Other places use DensityUtils.dp2px, dpToPx and spToPx, and fromInt already goes through SizeUtils.dp2px. Because the Float result has to stay a Float, I'll use SizeUtils.applyDimension(5f, TypedValue.COMPLEX_UNIT_DIP) and not dp2px. dp2px returns an Int, which would round the stroke width and change how thin strokes render. That means importing android.util.TypedValue alongside SizeUtils and dropping the DensityUtils import.

The same substitution has to happen everywhere else. Float call sites (PlayingImgView, SlideView, the SearchActivity indicator) take applyDimension. Int call sites (margins, padding, VerticalSeekBar, FilterAdapter) take SizeUtils.dp2px or sp2px. The fromInt doc comment should now name SizeUtils. One thing to check is that SizeUtils density matches what DensityUtils used, probably the app's display metrics. A simple check is that the computed stroke widths stay the same on a couple of densities, for example 5dp at density 3 still giving 15f.